In the customer-side screens that show details about the assigned driver, the field that holds the driver's photo is called imgCustPhoto. It actually displays the driver's picture, which comes from the "photo" value in the job details response and is requested at 250 by 250. Readers keep taking it for the customer's own photo. The field should be named for what it shows, consistently across all these screens, and the screens' behaviour must not change.

In NotifyIamOutSide, imgCustPhoto is bound to dialog_driver_by_map_imageview_cust_notify_outside. It is later filled through GCarApplication.setOnlineImageRequest with jsonObjectDetails' "photo" at 250 by 250, right below a comment saying it is the driver photo. The same field name appears in CustViewJobNofityAcptRejtActivity, CustGetJobDetailsActivity, JobExpiredViewActivity and NotifyIamOnYourWay, and each of those also loads the driver's photo. I'm renaming the field to imgDriverPhoto in every one of them so the screens read alike and nobody assumes the image is the customer's. The layout IDs still contain "cust". I'm leaving them alone, because renaming them would mean touching the XML, and those resources are probably shared with other screens.

This is a rename only. The findViewById bindings stay the same, the setVisibility calls in the two details activities are unchanged, and the image request keeps the same arguments. In JobExpiredViewActivity I'm also renaming the local str_date_intent to plain intent in the re-activate click handler. Before that I need to check that no field named intent in that class would be shadowed in a confusing way. No new behaviour needs testing. A build confirms nothing still refers to the old name, and a quick pass over each screen should show the driver photo loading and hiding exactly as it did before.